PageGridContent does not compile. It declares that it implements `functions.Function2` and casts its content to `b6.a_2`, neither of which matches the `kotlin.jvm.functions` types it already imports. It should implement the standard Kotlin function interfaces so it builds and works with the surrounding composable callers.

PageGridContent already imports `kotlin.jvm.functions.Function0` and `Function2`. Even so, its class header names `functions.Function2`, which is unclear and probably does not resolve. Its `invoke` also casts the stored `content` to `b6.a_2` before passing it to `ScreenComposables.showChipRow`. The field itself is declared as `Function0`, so the cast is at best redundant. It breaks as soon as `showChipRow` expects a `Function0`. Sibling classes like PageTitleContent, f_2, u_2 and NavigationLambda are moving from the `b6.*` interfaces to `kotlin.jvm.functions`, so this class needs to follow.

I'll make the class implement the imported `Function2` and cast `content` to `Function0`. `invoke(Object, Object)` keeps its shape, and so do the flag handling through `u0.q_2.F(this.flags | 1)` and the returned `Unit.INSTANCE`. I still need to confirm that `showChipRow` now declares a `Function0` parameter. I also need to check that callers construct PageGridContent where a `Function2` is expected. A test should confirm that invoking it with a composer and an int calls `showChipRow` with the same pages, index, enabled flag and content.